The hashCode methods in TireMakeConfig and several sibling config and field classes are awkward to read. Each seeds its accumulator as a byte and then switches to a second variable. They should use the usual single-int-accumulator style so they are easier to maintain, and the hash values should stay the same.

Right now hashCode in TireMakeConfig declares a byte named result set to 1. It then computes 31 * result plus the validationRegex hash into a separate int, result1. After that it folds in upsideDownMode and minConfidence through result1. The byte only ever holds 1 and gets widened to int in the first multiplication, so the arithmetic is already the standard 31-based combination. The problem is readability, not correctness. The two-variable shape and the byte type are unclear and invite someone to "fix" it wrongly.

I'll collapse it to one int result that starts at 1 and is updated per field in the same order, with the same null-to-0 handling. Every intermediate and final value stays identical, so equals/hashCode contracts and any stored or compared hashes are unaffected. The same pattern appears in TireSizeConfig, UniversalIdField, VehicleRegistrationCertificateField, VehicleRegistrationCertificateConfig and UniversalIdConfig, so I'll change them together for consistency. A test should pin that hashCode values for fixed field combinations, including all-null, match the values computed before the cleanup.